The interface file class exposes its raw reader and writer, plus a close method that flushes and closes them, though standard input and output stay open. This lets callers bypass the cursors and manage the stream lifecycle themselves. The class should only open the interface file. Reading, writing and closing should no longer be reachable through it.

Today DomainIeFile opens either a DomainBufferedReader over a file or System.in (mode 0) or a writer, and records in a standard flag whether name[0] was null. getReader and getWriter hand out those fields directly. close flushes the writer, closes reader and writer only when they are not standard, and nulls both. I am removing the two accessors and close. Once close is gone, nothing reads standard, so that field and its assignment in the open path go too. I could keep close as a package-private helper, but that keeps the standard bookkeeping alive for a method with no clear owner, so I would rather drop it. The import list may then carry an unused entry, so it needs a look. Any other caller of these three methods outside the test still needs checking before I remove them.

The component test in DomainEnvironmentComponentTest reads a line through the input cursor's reader, writes through the output writer, closes it, and compares the file contents. That can no longer compile. The test should instead assert that both cursors have a non-null getIeFile and that the output file exists after registration, which shows the open path ran. The java.nio Files import goes away, and assertNotNull comes in.